The scrolling failure bar on the device panel misbehaves when new failure reports arrive while it is scrolling or being dragged. Reports come in on background threads and replace the message list while the Swing thread reads the same list and position to scroll. This can throw index errors, show the wrong message, or leave the trailing label out of step with the leading one. Reporting must be able to replace the messages at any time without breaking scrolling or dragging. After an update, the trailing label must show the message that follows the leading label's message.

Right now `showFailureText` runs on whatever thread delivers a report. It stops the shift task, clears `currentInfoArrayList`, and either adds the single text or swaps in `tempInfoArrayList`. It then calls `getNextInfo`, `getNextInfo`, `getPreviousInfo` to precompute the label texts. Those calls move `currentInfoPos` and leave the direction flag pointing backward, which `isLastInfo` later reads. The visual update is posted as a Runnable. Meanwhile the event thread calls `move` from two places: the mouse drag handler and the timer tick that is handed over with `invokeLater`. Both of those probably walk the same list and index as they recycle labels. Nothing coordinates the two sides.

That lack of coordination is the cause. A report can clear the list or swap the two list references while `move` is partway through reading an index. The usual results are an out-of-range read or a label picking up text from the wrong list. Stopping the timer task does not help, because a tick may already be queued on the event thread and the drag handler ignores the timer altogether. There is a second, quieter problem. The texts are computed on the reporting thread but applied later on the event thread, so by the time the Runnable runs, a `move` may have shifted the position. The trailing label's text and `isLastInfo` can then disagree with what is really on screen.

I'll add one private final lock object dedicated to the message list, the temp list and the index. The clear/add/swap and the three lookups in `showFailureText` go inside it, and each `move` call on the event thread goes inside it too. Wrapping the list with a synchronized collection would not be enough, because the swap of two references plus the index updates is a compound operation. Sending all of `showFailureText` to the event thread would also serialise things, but it changes when the texts are computed. I'd rather keep the reporting path as it is and just make it exclusive. I won't reuse `lanSwitchLockObj`, since it guards something unrelated, and I won't lock on the panel itself, since Swing owns that object.

Inside the Runnable, when `failureBarShadowX` has been set and the shadow sits behind the bar (`failureBarX < failureBarShadowX`), I'll take the lock and give the shadow `getNextInfo()` at that moment. That is the message after the bar's, and taking it also turns the direction forward for the next label `move` recycles. I compute `offset` from `isLastInfo` under the same lock, so both reflect a single consistent state.

For edge cases: the early return when `failureBar` is null now happens inside the synchronized block, which is fine because the monitor is released on return. The timer stop stays outside the lock. The reporting thread never waits on the event thread while holding the lock; the Runnable is only posted after the block ends. So the event thread taking the same lock cannot deadlock with it. A null text still swaps the prepared list in, and a single message still gets `FAILURE_BAR_SPACE` when `isLastInfo` holds. Any other method that touches the list or `currentInfoPos` outside these paths still needs a look, since it does not take the lock.

A test should fire `showFailureText` repeatedly from a background thread while ticks and simulated drags call `move`, and check that no exception escapes and that label texts always come from the current list. It should also check that after an update with the shadow trailing, the shadow shows the message after the bar's. Finally, it should check that the spacing matches the single-message and multi-message cases.